When the server returns a null reply to the vote/activity filter query, the filter screen should fail quietly with a single toast instead of crashing. After that, normal queries should keep working. We need a test that covers this case, matching the null-reply tests being added for the other screens.

The filter test already covers two cases: a theme with no match shows the toast "查询结果为空" and starts no activity, and a real match opens the vote. Nothing yet checks what the filter screen does when the reply itself is null. A null body would probably hit a parse or field access and throw, so the real fix belongs in the filter's reply handling. This test only pins that behaviour down. I am using the shared helpers that the other tests use in their new null-reply cases. repliesNull makes the fake server answer nothing. failsWith(1, …) expects exactly one failure toast from clicking register_confirm on the same filter. repliesAgain restores normal replies.

I am placing this check right after the no-match check, while the filter is still open. Restoring replies before the match part matters, so the rest of the test still proves the screen recovers. The helpers probably throw checked exceptions, so the test method now declares throws Exception.